When scrolling loads the next page of games on the block list and that request fails, the next scroll asks for the page after it, so a page is silently skipped. Appended games are also reported to the list at the wrong positions and count. Failed pages should be re-requested, and new items should appear correctly.

In loadMore the fragment increments page before calling getData(page). The onError callback only calls showErrorTag1() and leaves the counter advanced, so the next scroll jumps past the failed page. I roll it back inside onError, but only when pageNumber > 1 and page still equals pageNumber. The first condition leaves the initial load alone. The second keeps a late failure from undoing a counter that has already moved on. pageNumber is probably the page argument passed into getData, captured by the callback, and I still need to confirm that. The comment in loadMore also has to change so it describes the rollback.

The append path has an off-by-one. notifyItemRangeInserted gets loadSize + 1 as the start and allSize - loadSize + 1 as the count. The new items begin at index loadSize and there are exactly allSize - loadSize of them, so I pass those values. A test should check two things: a failed page 2 is requested again as page 2 on the next loadMore, and appending N games to a list of L notifies the range starting at L with count N.